The SMS activity's country-code list is still parsed through the JsonHelper wrapper, a helper the project is moving away from. The list should be parsed by the project's shared JSON parser so this screen matches the other call sites, with carrier lookup by dial code unchanged.

Right now ActivityActionTask reads the country-codes JSON into str2 and hands it to new JsonHelper().parse(str2, CountryCodes.class). It then takes .items and stores them in sendSMSActivity.carrierList, which the linear search that follows scans for a dialCode equal to "+" plus the code, ignoring case. The only need is to drop the dependency on JsonHelper. I'm calling the parser class x6.h_2 directly through its b(String, Class) method, which probably has the same parse-to-type contract. Its name is unclear, so I still need to check that it really returns a typed CountryCodes with items filled in, and what it does with malformed input compared with JsonHelper.

With that call gone, the import of json.JsonHelper is unused and goes too. If str2 is left empty after the IOException path, the new parser may behave differently. I also need to look at whether other files still reference JsonHelper. A test should feed a small country-codes JSON and assert that carrierList is populated and that code 33 matches "+33".